The rate-prompt code opens its preferences with a bare 0 as the mode, and a comment has to explain that this means private. Readers should be able to see the intended private access directly in the call. This is a readability cleanup only, and behaviour must not change.

In maybeShowRatePrompt, the preferences come from getSharedPreferences("apprater", 0). The comment above the call explains that 0 means MODE_PRIVATE. That is a magic number held up by a comment, and the comment can drift from the code. Android defines Context.MODE_PRIVATE as 0, so passing the named constant gives the same file and the same access mode while making the intent explicit. Then the comment only needs to say that the preferences live in the private file "apprater" and that the don't-show flag stops both launch counting and the prompt.

I considered leaving the literal and keeping the comment. That keeps the duplication, so I prefer the constant. The apprater_dontshowagain early return and the shared editor logic stay as they are. No test is really needed because the value is identical. At most, an existing test should still see the prompt state read from "apprater". This fits the nearby naming cleanups in the utility class.